The city picker screen no longer compiles against the current shared library and base activity. The MVP base class is now generic over its presenter and uses different hook names. The location, history-city storage and analytics helpers it calls have been replaced. The city contract, adapter and letter index widget also have different method names and signatures. The screen should build again and keep its current behaviour: history and hot city tags, the letter and province lists, on-demand location, saving the chosen city to history, and reporting the city-selection event. Other MVP activities are being moved over in the same pass.

Today CityListActivity extends a non-generic MvpBaseActivity. It overrides getPresenter to return a BasePresenter built by a protected createPresenter. Everywhere it needs the presenter it casts mPresenter to CityPresenter, in initData, loadHistoryCities and showHotCities. The base class now takes a presenter type parameter, declares createPresenter as an overridable hook, and exposes a typed presenter. So the natural fix is to declare the class as MvpBaseActivity<CityPresenter> and make createPresenter an override. After that I can drop the getPresenter override and the BasePresenter import, and replace every cast with plain presenter calls. The sibling activities (address list, location map, comment list) are getting the same treatment, and I want this screen to match them rather than keep a local cast-based path.

The base lifecycle hooks were renamed. initView becomes initViews and initListener becomes initListeners, and setTitleText becomes setMainTitle. These overrides must follow the new names. If they don't, the body never runs, or the class simply fails to compile because override has nothing to bind to. The same goes for the CityContract.CityView methods. onCitySelected becomes showSelectedCity and now takes a non-null CfgCitysResult. setCityList becomes showCfgCitys, showLetterCities becomes showCityIndex, and showProvinceCities becomes showProvinces. showLetters loses its two boolean flags and keeps only the letter list. The letter bar's setLetters now takes the list plus an integer, and I pass 1 there. Whether 1 reproduces the old hot and location index flags is something I still need to check in LetterBar. The indicator text view is now set through setIndicatorTextView rather than a property.

The helpers in the library changed too. LocationManager.startLocation becomes MapHelper.requestLocation with the same context-and-listener shape. ActivityNavigator's history methods move to AppConfigStore, as addHistoryCity and getHistoryCityList. EventTracker with TrackEventNames.Companion.selectCityEvent() is replaced by SensorsTracker.trackSensorsData with SearchEvents.chooseSearchCityEvent. The params map (search_keyword, sort_num, selected_city) stays as it is. On the presenter, showCityTags is now fillCityTags. On the adapters, handleItemClick becomes toggleItem, setLetterCitysMap becomes setCityMap, and setProvinceCitysMap becomes setProvinceCityMap. The group-list setter on CityAdapter is exposed only as a method named a. That name is unclear, but it is what the adapter offers, so I call it for both the letter list and the province list. CityItemDecoration's setter is now setLetters.

On edge cases: the city listener's onCitySelected now takes a non-null city. The existing safe calls such as currentCity?.city become redundant but stay harmless, so I leave the null checks on city itself alone. In loadHistoryCities the historyCities!! assertion stays. That relies on getHistoryCityList never returning null, which the comment in initData already insists on. The location flow still creates a new request and listener on every tap, and I keep that unchanged. The try/catch around tracking keeps swallowing failures, so a tracker error cannot break city selection.

I considered keeping the old getPresenter override alongside the generic base. That would leave two presenter sources and keep the casts alive, which is exactly what the typed base is meant to remove. Adding local shims for the old helper names would hide the migration without making it clearer.

For verification, it has to compile first. After that, a test should check three things. Selecting a city, from a tag, the letter list or a province row, writes it to history and finishes with the selection result. The history and hot sections hide when their lists are empty or null. And the city-selection event fires with selected_city filled in.